The static inflate and bind helpers in PartailItemFestivalBinding, and in many sibling binding classes, each read a shared binder mapper into a local variable that is never used. The comments above these reads still say the mapper "loads". This unused read drags in an import from an unrelated package with an unclear name. The helpers should do only their real work, so the binding classes are easier to read and carry fewer odd dependencies.

Today each static entry point in PartailItemFestivalBinding assigns d.a to a local DataBinderMapperImpl called mapper. This happens in the single-argument inflate, the three-argument inflate and bind. Each one then delegates with a null component. The local is never read, so its only visible effect is forcing a reference to com.microsoft.clarity.Z.d, which is why that import and the DataBinderMapperImpl import exist. Whether touching d.a triggers some class initialisation others depend on is not clear to me. The delegated calls already pass null and never use the mapper, so I'll treat the read as dead. I'll still check that nothing elsewhere relies on that initialisation side effect.

I drop the local assignments and both imports rather than wiring the mapper into the delegate calls. Passing it through would change which overloads resolve and what component the binding receives. The "loads the shared binder mapper" comments lose their subject, so they should go or be reworded. The same cleanup applies across the other binding classes. The return values stay unchanged, and a test can pin down that inflate and bind still produce a binding for the layout's root view.